When a world load is in progress, NPC option lists that arrive on the packet thread are supposed to wait until the frame thread finishes loading. Sometimes the packet thread never sees the load end and stays stuck, so the NPC's options never show up. The wait has to end reliably once the load is finished.

The option loader waits on the packet thread while the ready flag in the game state is true. The frame thread clears that flag when loading finishes. The flag in WaveState is a plain boolean, so nothing makes the frame thread's write visible to the packet thread. Once the waiting loop has run long enough to be compiled, the JIT can hoist the read out of the loop, and the packet thread then spins forever. Marking ready volatile is the narrowest fix. Wrapping the flag in locks or switching it to an AtomicBoolean would touch more code and gain nothing for one boolean written by one thread and read by another. The neighbouring fields such as pending and spawning probably deserve a look later, but that is outside this fix.

The test needs to reproduce the real cross-thread case. It sets ready, runs optionList on a separate daemon thread, and sleeps long enough that the waiting loop gets compiled. It then checks that no tasks have been added yet, clears ready from the test thread, and joins with a timeout. Finally it asserts that both options arrived.